The fragments in the login and auth flow report a lateinit-style field that was never injected by calling a local helper class, Objects2, through throwUninitializedPropertyAccessException. Other code uses the same helper's areEqual. These helpers copy what the Kotlin standard library already provides, and keeping a private duplicate risks its behaviour or messages drifting from the standard ones. The goal is for FacebookLoginFragment and its sibling classes to rely on the Kotlin runtime's own helpers. Behaviour must not change: a missing injected field should still throw with the same property name.

Today every injected-field read in FacebookLoginFragment except trackedScreen, which is read into an int, follows one pattern. The field goes into a local, is checked for null, and in the null branch the code calls Objects2.throwUninitializedPropertyAccessException with the field name, then "throw null". The names are authDialog, trackedScreen, facebookSdkWrapper, zeroNavigator and presenter, and some of them occur more than once. The class comment says fields are injected in onAttach and that each use throws if the field was never injected, so that contract is what has to be kept.

The cause is only a dependency choice. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException with the same single String argument, and the Kotlin runtime is already on the classpath: sibling files import kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Lambda. So I can swap the receiver at each call site and add one import. I considered wrapping Intrinsics inside Objects2, or leaving Objects2 as an alias. Either way the duplicate stays, and nobody can tell which helper to use. Calling the standard helper directly is clearer.

Each "throw null" after the call stays as it is. The javac compiler can't see that the helper never returns, so the explicit throw is still needed to end the branch. One comment in MagicLinkRequestFragment notes that if the helper ever returned, the branch would still end in a NullPointerException. I'm not touching the null checks or the surrounding logic. The same swap has to reach MagicLinkFragment2, AdaptiveAuthFragment, MagicLinkRequestFragment, and ActionHandler5, which also uses Objects2.areEqual. Other files that call Objects2 probably need the same edit, and I'll search the project for them. Whether Objects2 can then be deleted needs a look for any remaining callers.

A test should build one of these fragments without injection and drive a path that reads a missing field, such as the presenter path. It should assert that an UninitializedPropertyAccessException (Kotlin's exception type) is thrown, and that the message contains the property name, for example "presenter". For the areEqual change, a check with null and with equal string ids would confirm that matching is unchanged.